The part-upgrade class no longer builds against the reorganised code: the codec interface, the generated car messages and the protobuf exception have all moved. It should compile against their current packages and implement the interface's renamed read method, so upgrades decode as before.

Right now PartUpgrade imports InvalidProtocolBufferException from a package named c.c.c, which is unclear and is not the protobuf runtime's own package. It takes MessageCodec from app.base.core.proto and CarProtos from app.game.net.protocol.messages, and it overrides applyFrom to copy id, carId and level from a PartUpgradeProto. The codec interface now lives in app.codec and names its read method readFrom. The messages are now in app.messages, and the exception should come from com.google.protobuf. Because the method carries @Override, the old name stops compiling against the new interface.

I could keep applyFrom through some bridge, but the sibling codecs (UpgradeCount, UpgradeSet, PartGrade, Coupon) all switch to readFrom. Doing the same here keeps the interface uniform. PartUpgradeProto stays in CarProtos; only the attribute-value and enum types move to CarProtos2. Any remaining callers of applyFrom still need a look. A test should round-trip a PartUpgrade through toProto and readFrom and check that id, carId and upgradeLevel survive. It should also check that parseFrom on malformed bytes throws the protobuf exception.